The geo selection screen now passes around one variant item type, with plain Kotlin properties for its name, value, country, region and selected flag, instead of a separate wrapper. The adapter that draws that list still reads the item through the old Java-style accessors, so it no longer fits the type the view model publishes. The list should keep showing the check mark and selection exactly as it does now.

The view model has moved from VariantWrapper to VariantItem for its variants, its result events and selection, and it builds items with named arguments such as country, region and selected. The adapter already works with VariantItem, but it talks to it through isSelected, getCountry() and getRegion(). It reads the flag in two places and sets it in one: when binding a choice row to decide whether to show the light-blue check indicator, in the DiffUtil callback's areContentsTheSame, and in GeoSelectDataHolder.withSelected. That last one copies every item with the flag cleared and then sets it on the item at toDataPosition(position). Those accessors probably do not match VariantItem's property names any more, so I am switching to selected, country and region directly rather than adding compatibility getters back onto the item. Extra getters would only keep two names alive for the same field.

The behaviour should not move. Title rows still count as unchanged in the diff, and choice rows still compare only the selected flag. withSelected still builds fresh items and ends with exactly one selected. A test should pin down that withSelected marks only the item at the mapped data position, and leaves everything else unselected, country and region included. It should also check that the diff callback reports a change when a row's selected flag flips. Any other callers of the old accessors still need a look.